The spares test suite does not cover the faulty status board at all, and that board is reachable from the dashboard's quick menu. We need tests that open it once site spare info has synced. They should check the Pending/Accepted/Rejected tabs and their rows for both return spares and replacement spares, and check that search filtering works. They should also cover submitting courier details for accepted returns, including the server refusing a second submission from a cleared ticket, confirming receipt of a replacement, and drilling into a request's faulty or required items. Without these tests, regressions in spare logistics go unnoticed.

The test class already has helpers for reaching screens. `synced()` gives a dashboard after sync. `quick(dash, label)` opens a quick-menu entry. `ticket(tt, tab)` opens a ticket from the ticket tabs. There are also generic helpers like `row`, `type`, `click`, `select`, `next`, `awaitNext` and `waitFor`. `ticket` always calls `synced()` itself, so a test cannot first use the faulty status board and then open a ticket on the same dashboard. One courier test needs exactly that: submit from the board, then open cleared ticket 5003 and try again. I will give `ticket` a `dash` parameter that defaults to `synced()`. Existing callers keep working, and the new test can pass in the dashboard it already has.

The board is `FaultyStatusListActivity`. It has two view pagers, returns and replacements, switched by a radio button (`otherRBtn`). Each pager holds a list per status: "0" pending, "1" accepted, "2" rejected. The lists use three adapter types, `AllSiteSparesStatusAdapter`, `AcceptedSiteSparesStatusAdapter` and `AllSiteSparesReplaceStatusAdapter`. Each exposes `typeStatus` and `filteredData`. Pager fragments are created lazily, so I will not rely on fragment indices. Instead I walk the pager's view tree for RecyclerViews and wait until one has an adapter whose `typeStatus` matches. A `when` over the three concrete types is a bit repetitive, but it avoids adding a shared interface to production code just for a test. Readiness of the board is signalled by `spareTypeRadioGroup` becoming visible, which probably happens once the `sitespareinfo` load lands in Room. I wait on that.

For checking rows I read `filteredData` directly and map it to `spareSiteCode`. That makes the assertions order-sensitive and matches what search filters. To make sure the adapter really is what is on screen, I assert that its size equals `itemCount`. I also assert that the first row's `siteId_tv` text matches the first site code. Checking only the first rendered row avoids scrolling in Robolectric.

The first test covers the tabs and search. It checks that `sitespareinfo` was requested with an empty `site_id`. The review-status counts in Room should be 1, 3 and 1, the tab titles should be correct, and the accepted rows should appear in order. Typing "maa" narrows the list to one row, and clearing the search restores three. The rejected tab shows its single site. In replacement mode only requests with a required part appear. The second test covers the courier flow. It waits for four courier options and checks the empty-docket toast. Then it checks the exact posted fields: request_id 7002 as a number inside the `datas` JSON, the docket, the courier name, and ISO dates converted from the d-M-yyyy input. The fake server's state should record `return_docno`. A second submission from ticket 5003 sends a string request_id, is refused with "No items are waiting for a courier", and must leave the screen open.

The third test covers confirming a replacement. It checks the docket shown on the row and the "Select received date" guard. It then checks the posted `receive_date` in "yyyy-MM-dd 00:00:00" form, and that the board reloads with a second `sitespareinfo` request so Room holds the receive date. The wait needs both conditions, because the reload is asynchronous. The fourth test covers drilling into a request. From returns, the items screen is titled with the site and shows serial, location, part, fault code and reason. From replacements it shows two required-part rows with the serial layout hidden.

Fixture data such as request IDs 7002 and 7003, DK-5521 and the part codes probably already exists in the fake server seed. I still need to check this, since the tests depend on it and nothing else changes alongside.